The search "top songs" screen still posts its refresh event through a separate event dispatcher and calls the player service, download engine and share helper by older, vaguer method names. The screen already receives events through greenrobot's `@Subscribe`, so a refresh posted through a different dispatcher probably never reaches those subscribers. The wanted outcome is that this screen posts and receives events on the same bus as the rest of the app, and uses the same player, like/download and share calls as the other music screens. Behaviour should not change. Event delivery should be reliable, and the screens should stay consistent so future edits do not split apart.

Today, tapping a playable song in SearchTopSongsFragment calls `playService.play(songs, i)` to start the whole list at the tapped index. It then posts a RefreshEvent through `com.android.event.core.EventDispatcher`. Songs that cannot be played go to `Navigator.openWebMusicList` at the same index. After the null guard on `selectedMusic`, the like path calls `LikeDownloadEngine.likeMusic`. The "play next" menu item calls `playService.playNext`, and the share item calls `ShareUtils.share` with the app share text. The file already imports greenrobot's `Subscribe`, so it receives events on one bus and posts them on another. That mismatch is the real problem. The old method names are mostly inconsistency.

The sibling fragments are moving to `EventBus.getDefault()` and to the names `insertAfterCurrent`, `requestDownload` and `shareText`. I will do the same here, not keep a separate wrapper around the old dispatcher. A second bus is exactly what causes the delivery gap, and one bus used everywhere removes it. Each call keeps its arguments and position: the whole `songs` list with index `i`, the selected `music` for play-next, and the same `app_share_content` string. The menu listeners still return false. The non-playable branch and the `selectedMusic` null check stay as they are. The service, engine and utility classes have to expose the new names. I still need to check for any other callers of the old dispatcher or the old method names across the project so nothing is left broken.

A test should confirm several things. Tapping a playable song hands the full list and the tapped index to the service. The RefreshEvent arrives at a subscriber registered on the default EventBus. A non-playable song opens the web list at the same index. Play-next inserts the song after the current track, not replacing the queue. Share still sends the app's own share text, not the song. The like action should do nothing when `selectedMusic` is null.